Every makeup style catalogue (contour, hat, eyelid, contact lens, eyeglass, eyeshadow, brow, eyeline, eyelash, blush) builds its item list with the same copied loop. The "none" entry comes first, then one named item per asset folder. This should be written once and shared, so the catalogues cannot drift apart.

ContourList now fills its list in the constructor. It adds an empty ContourItem first, then for each name in NAMES adds a ContourItem with that name and the path "makeup/contour/" plus the 1-based index. The sibling classes repeat this exactly, changing only the item type and folder, and the ones with colours also repeat a loop that wraps each int in a ColorItem. I want a single static helper on AssetItem that takes two constructor references (the no-arg one for the empty entry and the name-plus-path one), a base folder and the names. Each class then initialises its field in one line, and the constructor and the ArrayList import go away. Putting the helper on the shared base, instead of making each catalogue a subclass, keeps the public getters unchanged.

The helper must keep the exact order: the empty item at index 0, then the named items. It must also number folders from 1 and join them with a single slash. ColorItem needs a matching list factory for the colour classes. A test should check the size (names plus one), the empty first entry, and the names and paths for the first and last styles.